The incoming-thread field in NetObjClient is misspelled as "reciver", and similar naming sloppiness turns up elsewhere, such as the generic "param1" argument in ReflectionHelper.runSetter. The names should read correctly and describe what they hold, so the code is easier to search and maintain. Behaviour must not change.

NetObjClient keeps its IncomingThread in a private final field called reciver. The constructor creates it on port 0, registers itself as the listener, marks it as a daemon and starts it. It then uses the thread's port twice: once in the signon message and once inside the anonymous ping thread. The misspelling is cosmetic, but it makes the field hard to grep for and looks careless. I'll rename it to receiver and update every reference, including the capture inside the ping thread's run method.

The field is private, so nothing outside this class can depend on the name. A plain rename is enough, with no need for an accessor or any compatibility shim. The same cleanup renames runSetter's param1 to value. That is also invisible to callers, and other files probably need similar touch-ups. Only names change, and everything else stays as it is, including the new Integer boxing. A compile plus the existing client/server signon and ping tests should be enough to confirm nothing moved.